The fade-in animation for the chat bottom view's child views calls the spring library with methods named a, b and e. These names are unclear and tie the code to one build of the library. The code should use the library's documented, descriptively named calls, with the same alpha animation behaviour.

This method builds a Spring from SpringSystem.create(). It configures it with SpringConfig.a(10, 5) and attaches a SimpleSpringListener through mSpring.a(...). Inside onSpringUpdate it reads spring.e() as a float and applies it as alpha to every view in the array. It starts the motion with mSpring.b(1). The single-letter names say nothing about intent. The comment in the listener indicates that e() is the current value. The 10 and 5 are probably origami tension and friction. I'll map each call to its public name: fromOrigamiTensionAndFriction, addListener, getCurrentValue and setEndValue.

The arguments and the loop over the views stay the same, so the fade still goes from 0 toward 1. I assume the spring starts at 0, and that is worth confirming. Other callers of the library probably need the same renaming, and the dependency declaration needs a look so that the readable API resolves. A test should show the views ending at full alpha after the spring settles.